The shared helper that opens a URL in the user's browser has a meaningless class name, so every caller, including the Google Drive "open save location" code, is hard to read. It should get a name that says it opens URLs, with all callers updated and behaviour unchanged.

In DriveSaveStrategy, opening a save location switches on FILE or FOLDER to look up an Optional URL for the Drive item. If a URL is present, it is handed to the browser-opening helper through a method reference on id1397716326. An IOException is logged with "Failed to open save location in Google Drive". The only problem is readability: the class name tells nothing about what it does. So I rename the class to UrlOpener and update this file's import and method reference. I leave the Optional and the error handling as they are.

This file still refers to the method as id1162298492. Several other callers already use UrlOpener.openUrl, while others, such as the menu item that opens up to 50 URLs and a javadoc link, still use the old method name. I need to check whether both method names exist on UrlOpener, or whether these references must move together for the build to compile. The rename reaches many callers: menu items, HTML link handlers, the updater's idle state and the lease prompt. Each import and fully qualified reference has to change. A test should confirm that a present URL is opened exactly once and that an empty Optional opens nothing.